In the help button handler of the expense account head list, the intent that opens the YouTube tutorial video is named `rateIntent`. The name suggests a rate-the-app intent, which misleads readers. The variable should be renamed so its purpose is clear. The same misnaming exists in the other fragments that launch videos.

In `onClick`, when the view is `mButtonHelp`, the fragment builds an `ACTION_VIEW` intent for a YouTube URL and passes it to `startActivity`. The local is called `rateIntent`, which probably comes from a rate-the-app snippet that was copied. Nothing is broken at runtime. The problem is only the name, which suggests the intent opens a store rating page when it actually plays a help video. Someone reading this later could easily misjudge what the button does.

I'll rename the local to `videoIntent` and leave the URL, the action and the call exactly as they are. No behaviour changes. The income account head fragment and both dashboard fragments have the same `rateIntent` pattern, so I'll rename it there too for consistency. The dashboards keep starting the intent through `view.getContext()`. A test here is mostly pointless. At most, a test could check that the help click still fires an `ACTION_VIEW` intent with that same URI.